Several QMUI dialogs pass a bare `2` as the action property when adding a button, such as "确定" in RegisterActivity. Readers cannot tell what that number means. The calls should state the intended button style by name, so the intent is clear and stays tied to the library.

In RegisterActivity the confirmation dialog calls builder.addAction with an icon of 0, the label "确定", the literal 2 and a listener that dismisses the dialog and finishes the activity. The same literal shows up in other dialog builders, such as a delete confirmation and a settings message. In QMUI that third argument is the action property, and 2 probably matches the negative-style constant. Spelling it as QMUIDialogAction.ACTION_PROP_NEGATIVE says what is meant and follows the library if its values ever change. That only holds if the constant's value really is 2, so I need to confirm this against the QMUI version in use before relying on it, because otherwise the button styling would silently change.

The change needs an import of QMUIDialogAction in this file. Behaviour should stay the same: the button keeps its label, and its click still dismisses the dialog and calls finish(). I will apply the same replacement wherever else the literal is used. A quick manual check that the buttons still render in the negative style is enough.